The interface for entities that hold child scopes is called ContainerEntity2. The name says nothing about its role and is easy to confuse with ContainerEntity. It should get a name that says it is a scope container, and every use across the codebase should follow, so the code reads clearly.

Today AbstractEntityNode stores a ContainerEntity2 as its entity, takes it in the constructor and returns it from getSpace(). The class Javadoc links to ContainerEntity2 as well. The type is used widely. EntityScope.getSpace(), Entity.getParent(), the getScopeHolder() overrides, initializeHierarchy, addSecondary, and the ExpressionParser2 parse methods all refer to it. ResolvableEntity, ScopedNode and ContainerEntity extend it. A "2" suffix next to an existing ContainerEntity suggests a second version, when the interface really describes something that owns a scope. So I rename it to ScopeContainer. I am not merging it into ContainerEntity, because ContainerEntity extends it and adds ModelEntity behaviour.

This is a pure rename, so no behaviour changes. Every reference has to move in the same step, or the code won't compile. That includes Javadoc {@link} targets, which the compiler won't flag as errors, so I grep for leftovers. The interface declaration itself moves with the rename. A normal build and the existing test suite are enough to check it.